Several of the phone UI test classes each carry their own copies of the same flows: waiting for a level's "press any key" and pressing it, waiting for the opening cutscene to finish, and quitting from play back to the main menu. The copies have already drifted apart in their conditions and timeouts. These flows should live in one shared place so every test starts and leaves levels the same way.

Right now LevelThingsTest's play() calls Phone.playLevel, waits up to 20000 ms for inScript to be false, settles and returns the player. Its @After quit() presses SOFT_LEFT when endState is non-zero, otherwise SOFT_RIGHT and choose(24), then loops up to 20 times, sleeping 300 ms and pressing SOFT_LEFT, until the state is 6 and layoutIndex is 0. StoryTest has its own waitPlay and quitToMenu, and CutsceneTest has waitScript, leaveLevel and toMainMenu. They differ in small ways. StoryTest's waitPlay also checks for state 16, its quitToMenu waits only for state 6 and then loops with no bound, and CutsceneTest settles rather than sleeping between presses. Each one is a separate place to fix when the game's timing changes.

I'll put this logic in Phone. pressAnyKey takes the loading state and waits for it with stateTimer above 14, then presses SELECT and waits for state 16. waitScript waits for the cutscene, play(level) waits out the opening cutscene and returns the player, and quitToMainMenu handles both the end banner and the pause menu. The loop back to the menu stays bounded at 20 presses. LevelThingsTest's bonus-level step then becomes pressAnyKey(15). One behaviour change is that pressAnyKey now also waits for state 16, so that step fails if the press does not start play. The existing tests cover all of this as long as each level still starts and returns to the main menu.